The flight data callback and the small runnable classes around it are hard to read and review because most of their locals and parameters have one- or two-letter names like j2, j1, d1, s1, s2, b, b1, i, c and t. The same short name often holds unrelated things in turn, so you have to track types and keys by hand. I want descriptive names throughout this code so a reader can see what each value is: an integer field, a parsed date, a coordinates object, a bundle, an error id. Behaviour must stay exactly as it is.

The callback has two ways to fill the controller. The first is `parseJson`. It walks a `JSONObject` and pushes each field into `owner.controller`. Every integer field goes through a single reused `Integer j2`. The Mach value sits in `d`, parsed dates in `d1`, the flight phase in `p1`, and the three coordinate sub-objects in `j1` and `f`. The second way is `retrievedatafromBundle(Bundle b)`. It reads numbered string keys into `s1`, and into `s2` for the second half of each coordinate pair, then hands them to the `FlightDataController.handle*` helpers. Around these sit `onFlightDataSuccess(Bundle b)`, which picks the JSON string or the nested bundle, and `onFlightDataError(int i, String s)`, which logs its arguments as errorId and errorMessage. The log line already names them; the parameters just don't match it.

Nothing is broken. The problem is that the names give no meaning, and one name covers several roles. `j2` is every integer in the record. `b`, `b1` and `s` mean different things in neighbouring methods. Because of this, reviewing a key-to-setter mapping is harder than it should be. I'll rename only. `j2` becomes `number`, `d` becomes `mach`, `d1` becomes `date`, `p1` becomes `phase`, `j1` becomes `coordinatesJson` and `f` becomes `coordinates`. In the bundle path, `b` becomes `bundle` and `s1` becomes `value`. `s2` becomes `longitude`, because it is always the third argument to the coordinate handlers for keys "38", "40" and "180", which is probably the longitude. In the outer methods the constructor parameter becomes `connection`, the error parameters become `errorId` and `errorMessage` to match the log text, `b`/`s`/`b1` become `response`/`json`/`dataBundle`, and the `JsonParseThread` local becomes `parser`.

The repeated blocks also invite a bigger refactor. I could give each integer field its own local, fold the three near-identical coordinate blocks into a helper, or rename `retrievedatafromBundle` and `retrievedatafromJson` themselves. I'm not doing any of that now. A pure rename can be checked by eye with no behaviour to re-verify. Restructuring this code would mix meaning changes into a readability pass. So the single reused `number` stays reused, and the `s` string local in `parseJson`, plus `c` and `val` in the bundle date block, stay as they are.

I need to watch scoping and shadowing. `date` is declared twice, but each time inside its own try block. `coordinates` is declared three times in separate if blocks, so there are no clashes. In the bundle path `value` also carries the latitude for the coordinate calls. That is slightly imprecise, but it keeps one consistent name for the generic slot. The null and empty checks, the trim/upper-case on the phase, the "open"/"close"/"closed" comparison and the missing null check after `Formatter.parseDate` all stay word for word.

The neighbouring classes get the same treatment so the package reads consistently. In `JsonParseThread`, `b` becomes `callback` and the misspelled `j2objetc` becomes `jsonObject`. In `ReadyPost`, `t` becomes `thread`. In `ErrorNotifier` and `ReadyNotifier`, `c` becomes `callback`. In `FlightDataNotifier`, `c` and `i` become `controller` and `info`. Each constructor parameter now shares its field's name. That is only safe because the assignments already use `this.`, and I'll confirm that in each one.

Since behaviour is meant to be identical, any existing tests should pass unchanged. The useful test pins the mappings that a rename could silently cross. Each JSON key should reach its setter. Bundle keys "37"/"38", "39"/"40" and "179"/"180" should reach current, destination and departure coordinates in that order. An empty "data_response" should fall back to "databundle_response". The error notifier should be posted only when neither payload exists and a ready listener is registered.